The tests and the host example each build a popup by hand. They create a PopupWindow, show it with a reflective showAsDropDown call anchored to the action bar, then check its background. That copied setup is fragile, and it never covers a popup shown without an anchor view. The wanted outcome is one shared way to open a popup in tests, with the styled background checked both with an anchor and without one.

Right now ScreensTest builds a PopupWindow of 200 by 100 around a TextView. It shows it through XposedHelpers.callMethod with showAsDropDown, the action bar as anchor, zero offsets and Gravity.START, and then asserts the background is a GradientDrawable. HostExample repeats almost the same code at 400 by 200, anchored to the toolbar. Both copies drift in size, and both need Gravity imports only for this call. No test checks the case where there is no anchor view, even though a popup can probably be shown from other places in the app. So I move the setup into one popup(content, anchor) helper on the client. It probably needs to be added or extended in the test client class, which I still have to check.

With the helper in place, ScreensTest asserts the GradientDrawable background twice: once with the action bar as anchor and once with null. The null case forces the helper to handle a missing anchor. It should probably fall back to showing the popup somewhere else instead of crashing, and that fallback still needs writing. HostExample switches to the helper as well. Once the hand-built popups go, the Gravity imports are unused and the PopupWindow import in ScreensTest goes too. I also clear the stray unused imports in the neighbouring test files while I am there.